When control leaves nested try blocks, the finally subroutines of the enclosing tries are called only if the innermost try has a finally. If it has none, outer finally blocks are skipped entirely. If it does, every enclosing context gets a jump, even those with no finally. Each enclosing finally should run exactly when that try has one.

Right now emitFinallyJumps peeks at the head of quack and checks only that innermost context's hasFinally. If it is false, nothing is emitted, so a try-with-only-catch nested inside a try-finally silently drops the outer finally. If it is true, the loop emits a JSR to finallyBlock.start for every context in the deque, including ones without a finally. Their finallyBlock is probably null or meaningless, so that path likely crashes or jumps somewhere wrong. The doc comment even describes this innermost-only check.

The fix is to drop the peek and test hasFinally per context inside the loop. Walking head first, innermost to outermost, keeps the order in which the finally blocks run. An empty deque naturally emits nothing. I'll update the comment to say each context is checked. Tests should cover three shapes: inner catch-only inside outer finally (the outer finally runs), finally inside catch-only (one jump), and both having finally (two jumps, inner first).